MediaUtils reports failures through a project-specific status factory and supplies its default value through a method name that does not match the supplier interface it is supposed to satisfy. It should report a standard Play services status and fulfil the supplier contract under its expected method name, so callers and the interface line up.

At present onFailure casts its argument to StatusReceiver and passes it a status built by StatusCodes.create(11, null, null). The default value comes from createDefault, which ignores the ProviderSet it reads from ProviderRegistry.DEFAULT and returns FlagProvider.INSTANCE.current().value(). I am switching the failure path to construct com.google.android.gms.common.api.Status directly with the same code, 11, and null arguments. I expect StatusReceiver.onStatus to take that Status type now, but I still need to check its signature. I am also renaming createDefault to get so it overrides what ValueSupplier probably declares after its own change.

Other implementers of ValueSupplier and every caller of createDefault need the same rename. StatusCodes may end up unused and should be checked. A test should confirm that onFailure delivers a Status with code 11 to the receiver, and that get returns the current flag value.